The runtime state types this graphics-layer block uses (Q0_2 and Z_2) are still referenced through the app.compose.runtime package. The rest of the runtime is being consolidated under u0. This class should point at the u0 types, so it compiles and stays consistent with its callers.

GraphicsLayerBlock2 stores a state field typed as app.compose.runtime.Q0_2. Its kind-0 constructor takes an app.compose.runtime.Z_2 float state source. In the kind-0 branch it casts state back to Z_2, reads h(), and passes the result minus IndicatorKt.IndicatorPadding times drawScope.b() to drawScope.m. The runtime state classes are moving to the u0 package, and other places are already being switched, including the LocalPullRefreshStateHolder R0_2 and SettleOffsetCoroutine's offsetState Z_2. Left alone, this class would name types that no longer live where it expects, and callers passing u0.Z_2 would no longer match.

I only requalify the field type, the constructor parameter and the cast. The logic stays the same, including the noted behaviour that a zero fraction gives Infinity or NaN instead of throwing. The cast must still hold, so whoever builds a kind-0 instance has to pass a u0.Z_2. Other branches and callers probably need the same check. A test should show that the kind-0 graphics layer still receives the same computed value.